The seller screen and the "Me" (buyer) screen read and write one shared cache for order statistics. When the seller screen fetches fresh seller statistics and writes them there, the next time the "Me" screen opens it can show seller numbers in place of buyer numbers, and the reverse also happens. Seller and buyer statistics should be cached and shown separately, so each screen shows its own counts right away on open. The seller screen also has to keep compiling against the shared order-status widget and against the usual `add` call for registering disposables.

Right now `SellFragment` shows cached data in `onCreateView` by calling `getOrderStatics()` on the local data store. In `reLoadData`, after `sellerOrderStatics()` comes back with a non-null result, it writes that result back with `setOrderStatics`. `MeFragment` reads the same `getOrderStatics()` to show buyer counts. So whichever screen saved last decides what the other screen shows first. The object carries both `seller*` and `buyer*` fields, so a buyer screen reading a seller-filled cache probably shows zeros or stale values. The fix is to give the local data layer separate seller and buyer entries. I will read with `getSellerStatics()` and write with `saveSellerStatics()` here, and `MeFragment` will read `getBuyerStatics()`. Merging the two responses into one shared object would keep the two screens coupled. It would also depend on which request finished last, so separate keys are cleaner.

The order-status include now exposes setters named for each stage: `setOrderCount`, `setPayCount`, `setDeliverCount`, `setDeliveredCount`, `setReceivedCount`. `MeFragment` moves to them. In `updateOrderStatics` I map `sellerWaitPayOrderCnt` to pay, `sellerWaitShipOrderCnt` to deliver, `sellerHasShipOrderCnt` to delivered, and `sellerHasReceivedOrderCnt` to received. Nothing new sets `sellerWaitCheckOrderCnt`, so it no longer feeds the widget. I still need to check whether the seller layout has a to-be-reviewed slot that should show it. The `monthlySaleMoney` assignment and the rebind after it stay the same.

Both `mCompositeDisposable.a(...)` calls, in `reLoadData` and `subscribeUser`, use a method name that is unclear. They should use the standard `add` of `CompositeDisposable`, the same as in `MeFragment` and the activities touched alongside this. The subscriptions are still tied to the fragment's lifecycle, so nothing changes at runtime.

Edge cases: on first launch the seller cache is empty, so `getSellerStatics()` probably returns null. The existing null guard then skips the counts, and the rebind still runs. A null `result` from the server still skips both the save and the update. A test should fetch seller statistics and then open the "Me" screen, and check that buyer counts come from the buyer cache and not the seller response. The reverse check matters too. It should also check that each of the four seller fields lands on the matching widget setter.